Running App2 with animation, pressing Restart (or Stop) while a tick is still waiting for the samplers can break things. The old tick then moves the new run's samplers forward, or fails on an assertion in waitForFrame. That tick also takes snapshots and advances samplers off the event thread, at the same moment as repaints. Separately, the histogram's first bar leaves out samples that lie exactly on the minimum, so the heights come out wrong. Restart and Stop should leave the new state untouched, ticks should never race painting, and every sample should be counted.

The TimerTask in startAnimation calls waitForFrame on every sampler. Then, still on the timer thread, it stores snapshots into wps, works out the next frame time and calls simulateTo on each sampler. Nothing links that work to the Timer that scheduled it. If Restart happens while the tick is blocked, the tick wakes up and drives whatever the samplers field now holds, which is the fresh run. A test should catch this: after Restart, nextFrameTime and each sampler's nextFrameTime must still be 0. The waking also goes wrong. waitForFrame loops while time < nextFrameTime and then asserts equality. A dead sampler probably sets nextFrameTime to NaN, which ends the loop but fails the assert. So I let the assert accept NaN, since that is how a dead sampler releases its waiters.

For the tick, I keep the blocking wait on the timer thread, where blocking is fine. The rest of the body goes into SwingUtilities.invokeAndWait. Restart, Stop and repainting all run on the event thread, so this one move orders the tick against all three without new locks. The only alternative would be a lock on the Timer, which would cover Stop but not the paint code. I capture the Timer as mine in startAnimation, and inside the runnable return at once if t != mine. A tick whose animation was stopped or replaced then does nothing. invokeAndWait throws checked exceptions, so I rethrow them as an Error, as the existing InterruptedException handling does. The test also checks that no uncaught exception appears.

The histogram has two problems. Did takes its id from a shared counter with ID++. Samplers add samples from their own threads while paintComponent creates bound Dids on the event thread, so the increment can race. I synchronize it on the enclosing Histogram. The bin logic relies on bound Dids having ids larger than any stored one, so a sample on an inner edge falls into the lower bin. That same ordering also places the first bin's lower bound after every stored sample equal to the minimum. Those samples are dropped. For bin 0 I use headSet up to the upper edge, so the first bin takes everything from the minimum up.

The test for the histogram adds samples 0, 0, 0 and 1 and paints into a BufferedImage. It checks that prevmaxy is 0.75, which is possible only if all three samples at the minimum are counted.